The RTC listener callbacks in the WebRTC base activity take confusingly named parameters, such as "struct" and "source" for a server status and its message, or "displayId" and "xName" for a peer's type and id. These names don't match what the values are. The names should match the listener interface so the code is easy to follow.

The anonymous WebRTC_Client.RTCListener in Activity_WebRTCBase overrides onNewPeerDisplayInfo with parameters named displayId and xName, and onServerStatusChange with struct and source. The interface declares these as status and message for the server status, and as peer type and peer id for the display info. The interface itself spells one of those peerTyp, and onRemoveLocalStream names its argument remoteStream. Whatever the odd names came from, the activity's names say the wrong thing. "struct" in particular reads like a type, not an int status code. The server-status override only checks mWebRTC_Client for null and passes both values to processNewServerStatus, so the mismatch mostly misleads readers.

I rename the override parameters to status/message and peerType/peerId. I also fix the interface's peerTyp typo and the remoteStream name on onRemoveLocalStream, so both sides agree. Parameter names are not part of a Java method's signature, so the overrides still bind and no caller changes. It's worth a quick look for other RTCListener implementations that use the old names. No behaviour changes, so a successful compile is the check. A test would only need to confirm that processNewServerStatus still gets the same status and message it got before.